After a dasher's profile is updated, the cached payout data, the delivery-pay profile and the cache timestamp should be reliably invalidated before the fresh instant-payout status is read. This should happen without depending on the full "me" refresh, so later reads don't serve stale values.

Today updateDasherUser invalidates caches by calling dasherMe() after logDasherChange and then reads getInstantPayoutStatus().blockingGet(). The result of dasherMe() is thrown away. If dasherMe returns a lazy Rx source, which seems likely since its sibling is consumed with blockingGet, the clearing inside it may never run. If it runs eagerly, it probably does more than clear, such as an extra profile fetch that this path doesn't need. Either way, updateDasherUser depends on a side effect of another method. I still need to check dasherMe to confirm which clears it performs.

I'll do the invalidation in place: reset cacheUpdatedAt to null, call database.payoutDao().deleteAll() and database.deliveryPayDao.clearProfile(), then fetch the payout status as before. The KDoc on cacheUpdatedAt and on updateDasherUser needs to name this second clearing site. A test should check that a successful update leaves cacheUpdatedAt null and both tables empty, and that hasCacheExpired then falls back to the database. It should also check that a failed update, which goes through the WrappedStateException branch or onErrorReturn, leaves the caches alone.